ViewUtils carries many duplicate aliases for the same helpers: several click setters, list checks, and animateTranslation, which only sets bottom padding and does not animate. Callers should use one canonical name per behaviour, so the names say what the code actually does.

In DonationCallback, the back button and title go through ViewUtils.animateTranslation. That is only a forwarder to setScrollPadding, which keeps left, top and right padding and sets bottom padding to its third argument. The second argument and the mask are ignored. The misleading name is the whole problem, so I point these calls at setScrollPadding with the same arguments. Behaviour stays the same: bottom padding becomes 0. The positive button's margin call is untouched.

Once the alias goes, every caller has to move first. That includes the LayoutListener cases and the click-alias users, which move to setOnClick or setOnSafeClickListener. The remaining callers across the project still need a search. The comment about columnDelta moving the two views together deserves a look, because setScrollPadding does not use that value. A test should pin down that both views end with bottom padding 0 and unchanged left, top and right padding.